The Xiaomi push receiver's "register" branch still uses the terse accessors on the application object and on the push-logic holder. The rest of the codebase is moving to descriptive accessor names. This call site needs to follow, so registration results keep reaching the Xiaomi push client and the code stays readable.

In the "register" branch, XMMessageReceiver gets the application through BaseApplication.i(). It passes that to PushLogicHolder.getInstance, calls get() on the result, and casts the value to XiaomiPushLogic before checking the result code. The holder now builds its single client in the constructor as a XiaomiPushLogic and exposes it through getPushLogic(). Many other call sites are switching from BaseApplication.i() to BaseApplication.getInstance(). That probably means i() is being retired, and get() on the holder may no longer exist, so this line has to move to the new names to keep compiling.

I am keeping the cast rather than narrowing the holder's return type. The holder returns PushLogic, and the cast stays valid while the constructor only creates the Xiaomi implementation. The comment above the cast already records that assumption. The result-code check and the logging stay as they are. A test should confirm that a "register" message with result code 0 reaches the Xiaomi client without a ClassCastException.